The license start always builds its own bootstrap, so a plugin that already holds a bootstrap for its periodic verify scheduler and failure logging can end up using a different resolved port there than the startup check did. Plugins should be able to share one bootstrap instance across all of these.

Right now scheduleWhenReady in LicenseEntry takes the plugin, dashboard plugin id, config port and callback. It runs the dev check and the other early exits, then creates a fresh LicenseBootstrap and goes on to the 60-second warning and the rest of the start. Any bootstrap the plugin keeps for later work is a second instance, so the port it resolves can differ from the one used at startup. I'll add an overload that takes a LicenseBootstrap. The existing signature stays and delegates with new LicenseBootstrap(plugin), so current callers are unaffected. The Velocity entry gets the same treatment.

One side effect: the old overload now builds the bootstrap before the dev check and the early returns. I still need to confirm that the LicenseBootstrap constructor is cheap and has no side effects. The new overload accepts the boot argument without a null check, so that may need adding. A test should confirm that the instance passed in is the one used for the port retry, and that dev builds still return early through both overloads.